The constructor parameters in the listener and tag-adapter helper classes for the sentence and word adapters have long, inconsistent names such as testSentenceFormWordAdaper, myViewHolder or adaper. They should match the fields they fill (adapter, holder, and so on), so the code reads consistently.

Right now the TestSentenceFormWordAdaper$1 constructor takes testSentenceFormWordAdaper, list and myViewHolder. It passes list to super and stores the other two in the final fields adapter and holder. It works, but the names add nothing and do not match the fields. Sibling classes in the same group have the same problem. Some use the type name in camel case, TestSentenceComplementAdaper uses the misspelled adaper, and PersonSenGroupWordsToSenAdapter$1 uses adapterThis. I am renaming each parameter to the name of the field it is assigned to and assigning it with this. Then every constructor reads the same way and the names are easy to match.

I am leaving the class names as they are, including the Adaper spelling. Renaming those would affect callers and other files that I have not checked. The list parameter keeps its name because it goes straight to super. Parameter names do not change the signature, so callers are unaffected, and no new test is needed beyond a clean compile.